The JS bridge class JSInterface has clutter that makes it harder to read. It uses a fully qualified ActionContext where a plain import would do, and it keeps the lookup prefix in an int that has to be cast back to char before use. This is a readability cleanup only, with no behaviour change, in line with similar tidying elsewhere in the SDK.

Right now JSInterface spells out com.cyrevan.action.ActionContext twice on one line when it builds the action context. In the value-lookup path it also declares prefix as an int, assigns it char literals such as '#' for the "sdk" category, and then casts it back with (char)prefix when calling view.getLoader().resolve. The widening and narrowing cancel out, so nothing is wrong at runtime. The code is just noisier than it needs to be and hides the fact that resolve wants a char.

I'll import ActionContext and declare prefix as char, so it can go to resolve without the cast. Every branch I need to check assigns a char literal, so switching the type is safe. I should also confirm that the fall-through case still gives prefix a value the compiler accepts. Nothing else in the file should change. The existing behaviour for "sdk" and "data" keys is what a test should pin down, and those results should stay the same.